Preroll handling for the Media3 wrapper player cannot be split out of FlowerMedia3ExoPlayer. Other classes in the same module, such as a preroll event listener or helper functions that finish deferred prepare and play calls, cannot reach the wrapped ExoPlayer, the ad overlay, the preroll state, or the private setMediaItem overload. They should be able to read and drive that state. The class's public API for SDK users must stay unchanged, and the debug logging on the flag setters must keep working.

FlowerMedia3ExoPlayer holds the wrapped exoPlayer and flowerAdView as private vals. playWhenReadyFlag and prepareFlag are internal vars with private setters that log each change. prerollPrepared is private with a private setter. The setMediaItem(mediaItem, resetPosition, startPositionMs) overload, which every public overload feeds into, is private. So code elsewhere in the module that reacts to preroll events can read the two flags but cannot clear them. It cannot see prerollPrepared, the underlying player or the overlay, and it cannot re-enter the common setMediaItem path. That blocks moving the "preroll prepared/completed, now run the deferred prepare or play" logic into module-level helpers, which is the direction the ExoPlayer2 listener is taking.

I'm widening these members to internal, not public and not protected. The class is open and public, so protected would expose the state to subclasses in other modules. internal keeps everything inside the SDK module. The other option is a set of narrow methods on the player itself. That would push listener logic back into this class, which is what we are trying to avoid. The flag setters become internal and keep their logging. prerollPrepared becomes internally readable, but its setter stays private, so writes still go through the class. If a helper also has to reset prerollPrepared, that setter needs a second look. The internal setMediaItem has a three-parameter nullable signature, so it probably does not clash with the public overloads. I should still confirm Kotlin and Java callers resolve as before.

Tests should check that a module-internal caller can flip both flags and that the debug log still fires. They should check that deferred prepare and play run once the preroll completes or is prepared. They should also check that none of these members show up in the public API for SDK users.